The shared test-net helpers build every Conv2D with an empty filter layout. As a result, the test convolutions say nothing about how they read their filters. That makes them poor material for exercising layout-aware passes such as the semantics validation and the semantics replacer: a mismatch between a filter const's declared layout and the conv's expected layout can never show up. The test convs should declare the standard filter layout for their data format, so that layout-related behaviour can be tested realistically.

In the test helper object `TestNets`, the `conv2d` builder and the small conv net both construct `Conv2D` with `Semantics.of()` as the filter-layout argument. Any conv made through these helpers therefore carries no filter semantics. A check that compares the semantics of the filter input against what the conv reads has nothing to compare against. New tests need the opposite. One is for the semantics validator, where a filter const declared as OUT_CHANNELS, IN_CHANNELS, HEIGHT, WIDTH should produce a debug warning naming layer c and Const(w), while a const declared in the conv's own layout should produce no output. Others are for the replacers.

Rather than spelling out a fixed list of semantic axes in the helpers, I pass `Conv2D.defaultFilterLayout(df)`. The layout then follows whatever data format the caller chooses (HWC by default), and the helpers agree with what the production code considers default. The hard-coded conv in the small conv net uses HWC, so there I call it with `DataFormat.HWC`. Once `Semantics` is no longer referenced in this file, its import goes away. Tests that deliberately want no layout, such as the conv-transpose case in `ConstReplacersTest`, still construct their layers directly with `Semantics.of()`.

The risk is that existing tests built on these helpers now see non-empty semantics, and layout-aware replacers may act on convs they previously left alone. Affected expectations probably need a look. The validator test should pin both directions: a mismatched filter layout produces the warning text, and the default layout produces an empty log.